A guest can tap add on a card in a product page's offer, for example the Colombian coffee's offer of coffees that each need a size chosen. When the server refuses that add, the app should show the server's message, such as "Choose a size", in its toast, so the user learns why nothing was added. No test checks this today.

Right now the offer-card tests cover the successful path. They open a product's page from the home, scroll with aCardOfTheOfferOn until a card of its offer shows the wanted view, tap it, and wait until the server's carts hold a line for that product. Nothing covers the case where the server rejects the add because a required option is missing. A regression there would probably fail silently, with no feedback to the user.

I'm adding a Robolectric test that reuses aCardOfTheOfferOn on product 2's page. It picks the "buttonIcon" inside the ProductCardView whose tvMainTitle carries the Ethiopian product's Arabic name. It takes the first required option of that card's product, clicks add, and waits until a CustomToast fragment's dialog shows the text "Choose a " followed by the option's English name. Taking the text from the server's own product, instead of a hard-coded string, keeps the test tied to the catalogue. I use the existing helpers (allFragments, shownText, runMainLooperUntil), so no production code has to change. What the test has to pin down is that the refusal text reaches the user.